The coroutine that drives the purchase flow after the user pays is still written against the generic AppContext type rather than the VIP equity presenter that actually owns that flow. Its sibling callbacks for purchase success, cancel and failure are moving over to that presenter. This one needs to follow, so it resets the presenter's own retry counter and goods list. Otherwise the purchase flow keeps splitting its state across two types that do not match.

Today LoadTemplateFeedContinuation holds its presenter as an AppContext. Before it dispatches BuyDataSuspendLambda on the IO dispatcher, it calls AppContext.setLoading(presenter, 0). When a PayException with code 10035 arrives, it shows the at6 toast, calls AppContext.clearState(presenter, null), empties AppSingleton's VIP list and, if the view is a GoodsCallback, notifies it. The presenter that holds this state is VipEquityPresenter. It keeps the goods list and the handler, and it exposes static access$ helpers for its handler and coroutine classes. PurchaseSuccessTask, PurchaseCancelTask and PurchaseFailureCallback are all switching to take VipEquityPresenter, so this continuation would be the odd one out.

I will change the field and the constructor parameter to VipEquityPresenter. The zero reset becomes VipEquityPresenter.access$setAttemptCount$p, and the clear becomes access$setGoodsList$p with null. I considered giving the presenter public setters instead. But the success task already reaches the handler through access$getHandler$p, so the static-accessor pattern keeps things consistent. I still need to confirm that an access$setAttemptCount$p accessor exists and writes the counter the handler reads on retry. this.presenter.getView() carries over unchanged, and BasePresenter probably supplies it.

Whatever constructs this continuation has to pass a VipEquityPresenter now, so those callers need a look. A test should pin down two things. The first is that the counter is zero before the buy call starts. The second is that on code 10035 the presenter's goods list is null, the singleton list is empty, and a GoodsCallback view is notified, while a view that is not a GoodsCallback is simply skipped.